In the podcast episode screen, the field that holds whether a track should be streamed or downloaded is named and commented as the "type of media player". That is misleading: it holds the user's default play mode from PodcastPreferences, not a player type. Rename it so the code says what it means. Behaviour must stay the same.

The activity keeps a StreamMode field that starts as StreamMode.STREAM. Its comment says "The type of media player". On every start it is overwritten with PodcastPreferences.getDefaultPlayMode(this), so a preference change takes effect when the user comes back to the screen. Both PlayClickListener and the CONTEXT_MENU_PLAY branch pass it to playTrack. The value is a choice between stream and download, taken from a preference called "play mode". It is not a kind of player. Calling it playerType invites someone to confuse it with the player or service type, so I rename it to playMode and rewrite the comment to say stream or download.

This is a pure rename inside the class. The uses are the declaration, the assignment in the start path and the two playTrack calls. I still need to search the rest of the file for other references, since a missed one would not compile. The field is private, so other files should not be affected. The initial value, the preference read and the playTrack calls stay the same. No new test is needed beyond confirming that a build and the existing play paths still work.